The pay-source test in InfoShareChainJobsTest fails to build because it calls PayTask.setPaidForTest, which the stub Alipay PayTask in the project does not seem to provide. The test should use the stub's real toggle so the Alipay success path keeps being checked.

The Alipay part of the test first checks that a failed payment shows the toast "支付失败,请重试". It then flips the stubbed com.alipay.sdk.app.PayTask into a paid state, clicks the zhifubao checkbox and the pay button, and resets the flag in a finally block. Afterwards it asserts that an info/orderState request carrying orderId o1 went out and that the paySuccess view is visible. The calls use setPaidForTest, but the stub probably exposes the toggle as setPaid, so the test does not compile.

I'd rather point the test at the existing name than add an alias to the stub just for this test, because that is the smaller fix. Both calls need the same rename: the one that turns the flag on and the one in the finally block. Otherwise a later test could inherit a paid stub and pass or fail for the wrong reason. The assertions stay as they are. I still need to check that setPaid is static and takes a boolean, and to look for other tests that still use the old name.